The field that holds a unit's or city's Inventory is called `scene`, which says nothing about what it holds and reads like a rendering scene. Code such as `GameState.player.scene.findItem(...)` or `owner.child.scene.slots` is easy to misread, and comments inherit the confusion. The field should get a name that clearly says it is the inventory, updated everywhere it is used. Gameplay must not change: sync between player and companion, shop slots, item lookups and the info panels should behave exactly as before.

Inventory reaches other inventories through the `scene` field on the owner's child and on `GameState.player`. In the city-item loop it reads `cityState.scene` and null-checks it. `syncToOwner` copies the first 20 slot references into `owner.child.scene.slots` with no null check, and the method comment says so. `updateDisplayState` pushes the player's equipment through `GameState.player.scene`, restores it from `backupSlots`, recomputes the owner's derived values, then saves and rebuilds the slots via `scene2.owner.child.scene.slots`. Nothing is wrong in the logic itself. The only problem is the name.

I am renaming the field to `inventory` and dropping the old `scene` declarations from `CityState` and `Unit`. I will not add a forwarding alias, because it would leave two names for one reference, and keeping them in sync by hand invites bugs. Removing the old name also makes the compiler find every remaining use, and that matters because many call sites elsewhere need the same edit: the shop tab listener, `InfoPanelView`, `PlayerDetailView`, `GamePanel`, `MenuView`, `ItemActionListener`, `ActionClickListener16` and `Unit`. I still need to check where `inventory` ends up declared, so that both `UnitStats` and `Unit` resolve it. The `syncToOwner` comment needs the new name too, so the non-null requirement stays accurate. I am leaving the locals named `scene` and `scene2` as they are, to keep this edit mechanical.

The null checks stay exactly where they are, in the city-item loop, `InfoPanelView`, `PlayerDetailView` and `Unit`. `syncToOwner` and the material read in `InfoPanelView` remain unguarded, as before. The tests I would want: a clean compile with no references to the old name, and a sync round trip in `updateDisplayState` showing that the companion's slots and the player's restored slots match what they were before.